The activity and the SDK login dialogs rely on bare numbers: a channel id of 0, an activity-result request code of 1001, and dialog IDs 88 and 99 for login and register. Readers can't tell what they mean, and copies can drift. Each should refer to one named definition, with behaviour unchanged.

In `onCreate` the activity sets `channelId` to a literal 0. `onActivityResult` checks `requestCode == 1001` before it clears `mResolvingConnectionFailure` and reads `resultCode`. On the SDK side, `LoginDialog` already has `isloginFlag` (88) and `isregisterFlag` (99), but they are private. So `ResetDialog`, `LoginOptionDialog` and `MMOGSDK` each put their own 88 or 99 into the "DialogID" bundle. I'll make those two flags public and point every caller at them, so the login/register routing has a single definition.

In the activity I'll use named constants for the normal channel and the resolve-error request code. I still need to check where those names are defined, probably in `GameActivity`. They must equal 0 and 1001 exactly. The request code must also match whatever code starts the resolution, or the result branch silently stops firing. The tests should pin down three things: a result with that request code still resets `mResolvingConnectionFailure`; `channelId` is still 0 after creation; and each dialog button still opens login or register as before.